The board game fragment's lifecycle hooks and Fragment calls use short, unclear names (W0, Z0, d1, h1, u1, v1, f0, o2) that do not read as the standard Android callbacks they are meant to be. Against the regular Fragment API they probably do not override or call anything, so attaching the listener, building the game from its arguments, resuming and saving state would not run or build. The fragment should use the standard lifecycle and Fragment methods so it works as an ordinary Fragment and is easy to maintain. Its behaviour should stay the same.

Today the fragment overrides methods named W0, Z0, d1, h1, u1 and v1, and calls f0() and o2(true). From their bodies they are meant to be onAttach (the FragmentListener check), onCreate (which retains the instance), onCreateView (which builds a Game from the "game" and "versusComputer" arguments or restores it from "boardGameSaved"), onDetach (which clears the listener), onResume (which reattaches the host and sets the initial turn) and onSaveInstanceState (which detaches the host and serializes the game). With @Override on names the real Fragment class does not declare, the fragment probably does not compile, or at least its callbacks are never invoked. So the real cause is the naming, not the logic.

I want to rename each override to its standard callback and replace f0() with getArguments() and o2(true) with setRetainInstance(true), leaving every method body as it is. Adding wrappers or adapter methods that forward to the odd names would keep the confusion and still break @Override, so a direct rename is the right fix. The comment in onCreateView that points at v1 also needs to name onSaveInstanceState. The sibling fragments (Match3Fragment, both menu fragments and the other BoardGameFragment) use short names of the same kind for onAttach (W0 or V0), onCreate, getActivity, getContext, startActivity and similar, so I am fixing them together. Any remaining short-name call sites elsewhere still need a check.

The edge cases stay as they are. With a null savedInstanceState the game comes from the arguments. Otherwise the serialized game is read back, and if no argument branch matched, the code still falls through to that bundle read. A test should cover three things. Attaching to a context that is not a FragmentListener must still be rejected. A fresh creation with "game" set to "" must yield TicTacToeAi. A save and restore through "boardGameSaved" must give back a game whose host is set again in onResume.